The address list screen talks to its pull-to-refresh layout and its pop-up dialogs through unclear single-letter names such as `a_2`, `b_2`, `d_2`, `h_2`, `j` and `e_2`. These do not match the public API of the SmartRefreshLayout and LemonHello libraries. The result is hard to read and probably does not build against the published libraries.

The screen should use the libraries' documented class and method names. Behaviour must stay exactly as it is today:
- refresh and load-more paging
- the four-option address menu
- the delayed delete confirmation
- the information message

Today the screen uses short names for both libraries. It registers paging callbacks by passing an anonymous `e_2` to `refreshLayout.a(...)`, and both callbacks take a `j`. The dialogs are built this way:
- the menu creates a `d_2`, sets a title with `b(String)` and clears the content with `a((String) null)`;
- it attaches buttons with `a(new b_2[]{...})`, each built from a label and a `net.lemonsoft.lemonhello.j.a_2` callback;
- inside each callback it dismisses through `controller.a()` on an `h_2`;
- it shows the dialog with `a(this)` or `a(mContext)`.

The factory class `a_2` supplies prebuilt dialogs. `a_2.d` is used for the message and `a_2.b` for the delete warning.

The difficulty is that one short name stands for several unrelated operations, chosen only by argument type. On `d_2`, `a(String)` sets the content, `a(b_2[])` adds actions and `a(Context)` shows the dialog. `b(String)` sets the title and `b(int)` sets the content font size. So I have to translate each call by its meaning, not by name:
- `d_2` → `LemonHelloInfo`
- `b_2` → `LemonHelloAction`
- `h_2` → `LemonHelloView`, and `controller.a()` → `hide()`
- the callback interface → `LemonHelloActionDelegate`
- `a_2.d` → `LemonHello.getInformationHello`
- `a_2.b` → `LemonHello.getWarningHello`
- `e_2` → `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with callbacks taking `RefreshLayout`

The `(String) null` cast stays, so `setContent` still gets an unambiguous String argument.

I considered putting the dialog setup behind a small helper, or adding thin classes that keep the short names working. I am doing neither. The order search result, search result and pay screens are being moved to the same real names with the same call shape. A plain one-to-one rename keeps each screen's behaviour identical and keeps this screen consistent with them. I keep the fully qualified delegate type inline, as the existing code does, rather than reshaping the anonymous classes. The `refreshLayout.a(true)` call is not part of the listener API I am renaming, so I leave it. What it does under the real API still needs a look.

Order matters in a few places:
- In `onRefresh`, `setRefresh(true)` and the start-page reset must still come before `getAddressList`, because the request reads `mStartPage`.
- In each menu action, `hide()` runs before editing starts, before the progress dialog opens, or before the delete confirmation is queued.
- The confirmation is still posted through `new Handler().postDelayed` with 200 ms, so it must still be called from the UI thread. It still shows on `mContext`, not `this`.
- The progress dialog started in the confirm callback is still stopped in `returnDeleteAddress`.

Beyond this file, the other screens need the same treatment. Those include `LoadingTip.c_2` becoming `LoadingTip.LoadStatus`, the badge button's `showTextBadge` and the RxManager's `on`. The build configuration should also be checked to confirm the library versions in use expose these names.

A test should pin down the following:
- Pull-to-refresh marks the page bean as a refresh, restarts from the first page and requests again.
- Load-more clears the refresh flag and requests without resetting.
- The menu offers 编辑, 设为默认, 删除 and 取消 in that order, and every button hides the dialog.
- Delete asks through a warning-style dialog with 取消 and 确定, and only 确定 starts the progress dialog and calls `deleteAddress`.
- `showMsg` shows an information-style dialog with content font size 14 and a single 确定 button.